The H.264 decode helper in PlayerCore takes a separate flag saying whether the frame is an I-frame. That flag only restates the frame's own kind field. Callers could pass a value that disagrees with the frame. The decode step should work out the frame kind from the frame itself.

At present the playback loop skips frames until it has seen an I-frame, sets CurrentPlayTime from frame.iPTS, and then calls Decode with the frame plus a boolean computed as frame.Framekind == 1. Inside Decode that boolean decides whether to read codec metadata via decoder.getCodecMeta and compare the size to yuvSize. The flag is redundant because it comes straight from the frame, and a parameter like this invites a caller to pass a mismatched value. Probably the other changes in this work call Decode too, which is why I want the signature to be just the frame.

I drop the parameter and have Decode test frame.Framekind == 1 itself. Behaviour for the existing call site stays the same. I still need to check the rest of the project for other callers of Decode and update them. A test should confirm that a frame with Framekind 1 still triggers the size check, and that other frames skip it.